The chart and axis code relies on a shop UI helper class for basic comparable and numeric conversions and validity checks. That class has nothing to do with charting, so the dependency is misplaced. It couples charting to shop UI and makes the helpers hard to find. These helpers should live with the range and buffer types that actually use them.

Today getAxisDelta in ArrayOps turns both Comparable bounds into doubles through ShopUiUtils.toDouble. It then checks each with ProfileUtils.checkRealNumber and builds a NiceScale from them, using the gridLines and minorTicks arguments. The same shop-UI class also supplies toDouble, isValidDouble, isValidDate, isValidFloat, dateFromMillis and roundFloatToInt to TickProviderBase, DateTimeChart, AbstractRange, DateRange, DateLabelFormatter, ComparableType and others. The app.shop.ui package is simply the wrong home for these generic helpers.

I'll use a utility in app.buffer named ComparableUtil, next to AbstractRange and DateRange, and switch every caller's import and call sites to it. Leaving the code in ShopUiUtils and wrapping it would keep the wrong dependency alive. The conversions must behave exactly as before, with the same treatment of null, Date and NaN. A test should pin toDouble for a Date and a Number, and check that a NaN bound still fails checkRealNumber in getAxisDelta. I still need to look for any remaining ShopUiUtils references in the files not yet touched.